The microphone level monitor has two problems when it is stopped. First, stopping it only drops its MediaRecorder reference without releasing it, so the microphone and the native recorder stay held until garbage collection. That can block other recorders and leak resources across start/stop cycles. Second, stop can run while the timer thread is in the middle of reading the peak amplitude, so a reading can hit a recorder that has just been stopped or set to null. The wanted outcome is that stopping frees the microphone, and that a reading already under way finishes before the recorder is stopped. A regression test should cover both.

Today MicLevelMonitor's timer task runs on the Timer's thread. Every 200 ms after a one-second delay it reads recorder.getMaxAmplitude(), checking only that recorder is not null. It turns the value into decibels and clamps it to the 40..75 range before reporting. stop() calls stopAndDeleteFile(), which stops the recorder inside a try/catch and then sets recorder to null, and after that cancels the timer. Nothing calls release(), so the recorder stays in the stopped state and keeps holding native resources. Nothing coordinates the two threads either. The null check and the getMaxAmplitude call can straddle a stop, and a reading can also simply be in progress when stop() runs on the caller's thread.

For the release, I call recorder.release() just before nulling the reference. The existing comment explains why the reference is dropped: startRecording builds a fresh recorder only when recorder is null. So a released recorder is never reused. For the race, I make stop() synchronized on the monitor and wrap the amplitude read, including the null check, in synchronized (MicLevelMonitor.this). That is the narrowest fix. A volatile field would not help, because the read has to exclude stop for its whole duration, not only see a fresh reference. Cancelling the timer first would not help either, since Timer.cancel does not wait for a task that is already running. The clamping and the listener callback stay outside the lock, so the listener never runs while the monitor is held.

One edge case: after stop() returns, a reading that was already scheduled can still take the lock and find recorder null. It then reports the clamped floor value, which matches the existing null handling. Whether start() also needs the lock is something I still need to look at.

The test has two halves. First, start a real monitor, grab the private recorder field by reflection, stop it, and assert that the Robolectric shadow reports STATE_RELEASED. Second, inject a MediaRecorder subclass whose getMaxAmplitude signals that a read has begun and then waits up to a second on a latch that its overridden stop() counts down. The test calls stop() once the read has begun and waits for the listener to fire. It then asserts that the wait timed out, which proves stop() could not get in mid-read.